The music player service misbehaves in several ways. Unplugging headphones does not pause playback, so audio carries on from the phone speaker. Every time playback enters the playing state, another once-a-second progress loop can start, so the loops pile up. Just reading the current player ID restarts the track. After the notification is cleared, a later notification does not reliably bring the service back to the foreground. Destroying the service leaves the ticker and the player running. The service should pause on unplug, keep exactly one progress loop, treat reads as side-effect free, and shut down cleanly.

In the broadcast receiver, the ACTION_AUDIO_BECOMING_NOISY case has no body and falls through into ACTION_SCREEN_ON, which only breaks. Unplugging therefore does nothing. I'll give it its own pause() and break. In onChangeState, state 2 posts countDownRunnable without removing a pending instance. The runnable reposts itself while the state stays 2, so a second state-2 event (resume, or a seek that re-enters playing) starts a parallel loop. Removing callbacks before posting keeps a single loop. ProfileDetailsActivity needs the same fix for its own poll. Its seek-bar release should also leave another spot's track alone, the way its other controls already do.

getCurrentPlayerID calls startPlay() whenever baseAudioInfo is non-null and then returns 0. A getter that restarts playback is plainly a bug. A track has no numeric id here, so it should just return 0. Callers that relied on the restart side effect probably need a look.

cleanNotification stops the foreground state but keeps the old builder. showNotification probably reuses an existing builder and skips the startForeground path, so I'll null the builder so the next notification is built fresh. onDestroy currently clears the listener and baseAudioInfo but leaves the handler loop and the player alive. The runnable could keep ticking against a dead service, so I'll remove the callbacks and call player.release().

Tests should cover these points. A noisy broadcast pauses playback. Two state-2 events leave one pending runnable. getCurrentPlayerID never changes playback state. After a clean, the next show returns to the foreground. onDestroy releases the player and leaves no pending ticks.